The money detail screen can keep showing an old currency entry after the account or the fund list changes, and after returning to the screen the list does not show the reloaded values. It should always show the entry that matches the current currency, or the first entry if none matches, and show current data after resume.

refreshCurrentMoneyData walks mMoneyDatas looking for an entry whose currency number and currency group both match, and falls back to the first entry only when mCurrentMoneyData is still null. Because the field is never cleared before the search, an entry chosen on an earlier pass survives when nothing matches now. The fallback then never runs, and the screen keeps an object from an old list or account. Clearing mCurrentMoneyData at the start of the method makes each call decide again: a match, otherwise the first entry if it is not null. I also need to drop the "none was selected before" wording from the comment. One edge stays: if the list is empty or its first entry is null, the field is now null rather than the previous entry. Code that reads it afterwards needs a look for null handling.

In onResume, refreshFundInfo reloads the data, but the list adapter is not told about it, so rows can stay stale. Calling mAdapter.notifyDataSetChanged() right after refreshFundInfo fixes that. It assumes mAdapter is always set up before onResume, which I should check. Tests should pin three cases: a match is chosen, a stale selection is replaced by the first entry when nothing matches, and resume redraws the list.